When the campaign list comes back successfully but holds no items, the screen keeps spinning: the loading view and the pull-to-refresh indicator never end, and nothing tells the user that there are no campaigns. An empty result should finish loading and show the empty-data view.

The network callback only posts the what-0 message to mHandler when dataSet.data.list is non-null and its size is greater than 0. A successful response with an empty list therefore sends no message at all. The handler branch that ends refreshing is never reached, so isRefresh stays true and loadingHelper.HideLoading(8) never runs. The fix is to post the message whenever the list is non-null, even if it is empty. Then, in the handler's refresh branch, after hiding the loading view, call loadingHelper.ShowEmptyData() if mList is empty.

I check mList rather than the incoming list. On a pull-up that returns nothing, earlier rows stay, and the empty view only matters when the whole list is empty. The empty check sits inside the isRefresh branch, so it only fires when that flag was set. The handler code before this branch probably copes with an empty list already, but that still needs a look. NoticeActivity and WordShowClsActivity have the same guard and need the same change. A test should make the backend return an empty list and assert that the loading prompt ends up GONE, refreshing stops, and the empty view appears.